Watch workouts don't show up where they should. When I ask for the workouts of a given day, or for the monthly summary over a range of days, the queries look at the wrong columns, and a workout that plainly started on a Monday morning is not found for that Monday. I want a watch workout to be found on the local calendar day and in the local month it started, and nowhere else. That way the day view and the year view list what the watch actually recorded.

In DeviceSportServiceImpl, getData filters on date(dateTimeStr) and orders by date. findDataByYear averages number, groups by strftime over date read as epoch seconds, and bounds the range with date(dateTimeStr). A workout row, though, carries its start as startTime in epoch seconds, plus uid, hrValue and dataId. If dateTimeStr or date is never filled, the day and range filters probably never match, and the monthly grouping and average come from the wrong columns. I'll derive everything from startTime, interpreted with 'unixepoch','localtime'. That covers the day filter, the range bounds, the year-month grouping and the ordering. The average becomes hrValue. Using localtime matters because an early-morning start has to land on its local day, not the UTC day. I won't try to populate dateTimeStr on save. startTime is already the field the sync fills, and keeping a second string in step with it invites drift.

The test goes in HealthValueDbTest. It empties DeviceSportTable, then saves one workout for uid starting at 06:30 on MON, with an hrValue and a dataId built from startTime and uid. getData(uid, MON) should return exactly one row, and getData(uid, TUE) should return none, which pins the local-day boundary. findDataByYear(uid, MON, SUN) should yield one month group. Other callers that read dateStr or number from the year query still need a look to confirm they expect an average heart rate.